Some methods in the BLE code are named in PascalCase, for example BytesProcess.StringToByte and BLEService's private IsPaired check. This breaks Java naming conventions and reads like a class name at call sites. Rename them to lowerCamelCase without changing behavior, so the code stays consistent and readable.

StringToByte in BytesProcess logs the input, encodes it with getBytes("UTF-8"), and catches IOException. On that exception it prints the stack trace and leaves the result null. In BLEService, IsPaired reads the stored BLE address through SPDbTool and is used to decide between broadcasting ACTION_GATT_DISCONNECTED and the other branch. These two names are the odd ones out in otherwise camelCase classes. I'll rename them to stringToByte and isPaired. I'll also update the log messages inside stringToByte so grepping logs matches the new name. Encoding, the null-on-exception path and the uncaught NullPointerException on null input all stay as they are.

StringToByte is public and static, so every caller has to follow. I know of the setTimeZoneInfo uses in BLEService, and a project-wide search should confirm there are no others. IsPaired is private, so only the call sites inside BLEService change: the disconnect handlers, getConnectState and the pairing guard. A deprecated alias seems unnecessary for an internal helper. The compiler is the main test here. Beyond that, a check that stringToByte still returns the UTF-8 bytes for multi-byte text is enough.